Opening the About dialog throws a NullPointerException whenever the session has no "memberLoginId" attribute, for example before anyone has logged in. It happens in both constructors, the owner-taking one and the deprecated no-argument one. The dialog also writes the login id back into the session as a side effect, which an informational window has no reason to do. The shared configuration and database-connection helpers have also been renamed, and this dialog still calls them by their old names. It should build against the current helpers and open cleanly without changing session state.

Both constructors of AboutDialog start by reading jdbcDriver, jdbcUser, jdbcUrl and jdbcPassword from "crmconf.properties" through AppConfig.getInstance().getProperty. Near the end they cast the "memberLoginId" session attribute to Long and call SessionContext.getInstance().setLoginId(userId.toString()). The comment above that cast says plainly that a missing attribute causes a NullPointerException. The toString() call on a null Long is what throws. Later, the export routine gets its connection with ConnectionFactory.getInstance() followed by ConnectionFactory.getConnection().

There are two causes, and they differ. The crash is a logic problem: the dialog treats a logged-in user as a given, and it pushes that id back into SessionContext. The build problem comes from the rename across the utils package. AppConfig is becoming ConfigFiles, with getProperty renamed to readProperty and setProperty to writeProperty. ConnectionFactory is becoming DatabaseConfig, still with getInstance, getConnection and getPassword. Other callers, such as DataBackupPanel, JdbcTableHelper, LoginJDBCMain and DbConnectionConfigFrame, are moving the same way, so this file has to follow or it stops compiling.

For the crash, the obvious alternative is a null guard around setLoginId. I would rather drop the call entirely. An About dialog is not the right place to set the session's login id, and a guard would keep that side effect alive for the case where the attribute exists. Removing it means opening the dialog no longer touches session state. The part I still need to check is whether any code relies on this dialog to set the login id, or whether the login flow sets it itself. Probably the login flow does, but I will check every caller of setLoginId before relying on that. I also need to update the comment above the cast so it says that a missing attribute now leaves userId null. The ClassCastException remark still holds, because the cast stays. After this, userId is an unused local in both constructors. Removing it would be a separate cleanup, and I am not doing that here.

For the rename, the change is mechanical. I swap the two imports and replace each getInstance().getProperty with getInstance().readProperty, keeping the same file name and keys. The export routine's DatabaseConfig.getInstance() and getConnection() calls keep the same order as before. The deprecated constructor gets exactly the same treatment as the main one, so the two stay in step. Everything else in the dialog stays as it is: the layout, the modality, the dispose-on-close setting, and the working-directory-relative "appdata" output.

One edge case is that readProperty has to return the same values for these keys that getProperty did. The connection fields are only as good as that lookup, so I will check that the renamed class still reads "crmconf.properties" from the same place. Another is that any file not yet migrated will fail to compile, which at least makes leftovers easy to find.

A test should build AboutDialog with an owner frame, and also through the deprecated constructor, while no "memberLoginId" attribute is set, and confirm that no exception is thrown. A second case sets a Long attribute first and checks that the session's login id is not changed by opening the dialog. A third checks that the driver, user, URL and password fields match what ConfigFiles.readProperty returns for "crmconf.properties". Since these tests build Swing components, they probably need a non-headless environment or a guard that skips them when no display is available.